The home screen's lambda adapter no longer builds. The types it talks to have moved on: the indexed lambda helper it creates was replaced, the template enum no longer offers the accessor it calls, the suggestion bundle now exposes its data through getters, and the view model's deeplink state is read differently. The dispatcher variable is also declared with the wrong type. Please bring this adapter back in line with those APIs so the home module compiles again. Promo tiles, the suggested-lists loading flow and search-suggestion navigation must behave exactly as they do now.

The adapter is a `Function3` that switches on a case and does several unrelated things. Two cases build `PromoTileItem`s and pass a template string taken from `TemplateType.PROMO_BANNER_LARGE` or `PROMO_BANNER_SMALL`. Another case looks up a `SuggestedListsDelegateItem` through `vm.findItemOfType`. If it finds one, it wraps it in an `IndexedLambda` with case 9, pushes the loading state, and launches an `EmitContinuation` on the default dispatcher. A fourth case handles a tapped search suggestion. It reads the view model's deeplink state and the suggestion bundle, then calls `navigateToSearchResults`.

Every failure here comes from a name or type mismatch, not from logic. The template enum probably now exposes its string through `getTemplateName()` rather than `getValue()`. The lambda class this code creates is now `MultiCaseLambda`, and the import goes with it. `ProductSearchSuggestionBundle` probably declares `listId` and `searchContext` as ordinary Kotlin properties without `@JvmField`. If so, Java has to go through `getListId()` and `getSearchContext()`. For the deeplink state, the call to `d()` is unclear. The public accessor for the current value is `getValue()`, so I use that. Finally, the dispatcher local is declared as `kotlinx.coroutines.Dispatchers`, but `Dispatchers.getDefault()` returns a `CoroutineDispatcher`. Changing the declared type is the whole fix for that line.

I could suppress the field access or add `@JvmField` to the bundle. That would reshape a model class just to suit one Java caller, and the other view models being updated alongside this are probably moving to getters and accessor methods as well. So I keep the change local and rename calls only. The argument order, the case number 9 passed to the lambda, and the trailing `2` passed to `BannerContentKt.launch` all stay the same.

Behaviour needs to stay exactly as it is. The loading state must still be pushed before the coroutine starts, so the UI shows loading before any result arrives. When no bundle exists, `suggestionId` must remain null, and `productId` must still fall back to an empty string. When `findItemOfType` returns null, nothing is launched and no loading state is shown. The casts on `fragment` and `vm.dispatcherProvider` remain as they are. I still need to check that `MultiCaseLambda` takes the same `(int, Object)` constructor and accepts case 9 as the old class did. I also need to confirm that `UiActionLambda` and `EmitContinuation` accept the new lambda type wherever they previously took `IndexedLambda`.

A test should cover the following:
- Each promo case produces a `PromoTileItem` whose template string matches the corresponding enum entry.
- The large-banner tile gets `true` for its second argument, and the small one gets `false`.
- For the suggestion case with a bundle present, `navigateToSearchResults` receives the bundle's list id, its search context as the product id, the `SUGGESTED` type, the position, and the deeplink value.
- With no bundle, the call receives a null id and an empty product id.
- The suggested-lists path emits loading before launch and does nothing when the item is absent.